Many source files import and call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` to log caught exceptions. That class belongs to a build tool's runtime rather than a library the project declares, so the code depends on something it should not reference directly. Builds can break or behave unpredictably with different toolchains. Caught exceptions should be logged through the standard Java facility, with no reference to that class anywhere. Error handling and control flow should otherwise stay as they are.

In this class, every catch block passes the exception to `ThrowableExtension.printStackTrace`. That covers the reflective application lookup, the runnable that sets `application` before notifying on `initLock`, the raw app cast, the version lookup with its separate `NameNotFoundException` and `Exception` handlers, the debuggable-flag check, and the application label lookup. The helper only prints the stack trace. Nothing in these methods uses a return value from it. Each method other than the runnable goes on to return its fallback: `application`, `app`, `version`, `false` or `null`.

The fix is to call `printStackTrace()` on the caught throwable directly and drop the import. `Throwable.printStackTrace()` is part of the platform API, so no replacement dependency is needed. I could switch to `android.util.Log` or a project logger. That would change where output goes and would mean deciding on tags, which is a separate decision from removing a reference to a class the project does not declare. I keep the existing `ignore` and `e` variable names and leave each catch structure alone, including the `synchronized (initLock)` notify that follows the try in the runnable.

The same import-and-call pattern appears in many other files, including the downloaders, jsbridge classes, observers, permission queue and bitmap saver. Each gets the same treatment, and I will search the whole project so that no file still imports the class. The lasting check is that the build succeeds once nothing imports `ThrowableExtension`. A test could force the version lookup to fail and confirm it still returns `null` without throwing. A similar test could confirm that the debuggable check returns `false` on failure.